The reveal circle fragment carries small pieces of redundant code. It casts `Integer` values to `int` before handing them to the status bar colour animator, and it stores a `Runnable` in a local variable only to return it straight away. I'd like these simplified so the class is easier to read, with no change in behaviour.

In `changeStatusBarColorAnimated`, the `Integer` arguments `colorFrom` and `colorTo` are cast explicitly to `int` before being passed to `ValueAnimator.ofInt`. Auto-unboxing does that conversion anyway, so the casts add nothing. Dropping them leaves the call the same, including the `NullPointerException` if either colour is null. The `ArgbEvaluator` is still set on the animator, so colours still blend per channel, as the comment explains. In `generateRevealAnimation`, the anonymous `Runnable` that calls `startRevealAnim` goes into a local named `runnable` and is returned on the next line. Returning the expression directly is the obvious tidy-up. I'm not turning it into a lambda or method reference, because I'm not sure the project's language level allows that.

Neither edit changes what runs, so no callers need to change. The tests only need to show that the status bar colour animation and the reveal animation still start as they did before.